The temperature line view is hard to read because several names mislead. The label-drawing method takes an integer called `flag`, which hides that it picks between high and low labels. The min/max scans use `i` for temperature values, the same name the other loops use for indices. `unitHeight` holds the whole drawable height, not the height of one degree. I want clearer names so the next person can follow the layout maths, with drawing behaviour left exactly as it is.

`drawTempLabels` takes an int where 1 draws the high labels above each dot and 0 draws the low labels below it. Calling that parameter `flag` says nothing about this, so I'm naming it for the high-or-low choice it makes. Turning it into a boolean or an enum would be clearer still, but it would change the signature. I'd then have to check every caller, starting with the `onDraw` path that passes 0. A rename of the parameter alone changes no call sites.

In the range calculation, the enhanced-for loops bind temperature values to `i`, while the loops just below use `i` as an array index. I'm renaming those loop variables to say they hold temperatures. `unitHeight` is really `height - padding * 2`, the vertical span the points are spread across. The per-degree height would be that span divided by `tempRange`. So I'm renaming it to say "usable height" and updating both places that map low and high temperatures to y positions. The comment's worked example (300 height, 30 padding, 10–20 range giving 150) still holds.

This should be a pure rename with no change in output. While in here I notice the max scan goes over `highTemps` twice and never over `lowTemps`. When every high and every low is equal the range is also zero, so the division has no guard. Both need their own look and I'm not touching them in this change. A test would render or lay out the view with a known dataset and check that the computed y positions and label order match what they were before.